When a user plays one synthesized result and then synthesizes and plays another, the earlier result's dialog still reacts to the shared player. Its progress spinner and play/pause icon keep changing with the new playback even though that result is no longer the one playing. Each result's controls should follow only its own playback. Once a newer result starts playing, the earlier result's control should settle back to a play icon with no progress shown.

Today PlayVoiceClickListener attaches a new d1.a listener to the single player from MainActivity.getPlayer on every fresh load. Nothing ever detaches the old one. Each listener holds references to the views of the dialog it was created for, so after a second result starts playing, both listeners receive the player's callbacks. The first dialog's progress and icon then mirror the second playback. The fix is to remember the most recent listener on the activity, in a new public playerListener field. Before adding a new listener, I remove the previous one with the player's t method, so only the latest result's views follow the player. I keep one shared player rather than a player per result. The player is clearly meant to be shared, and a single tracked listener is the smallest change. The null check covers the very first load.

The test plays the first result, advances the looper by five seconds, and dismisses that dialog. It then synthesizes a second result and taps its play icon. It should pin down three things: the second dialog shows progress, the first dialog's progress is GONE, and the first icon shows ic_play. Separately, I'm moving the inline WebResourceError setup in the page-failure test into a server.failPage helper. That lets the test file drop its webkit imports. The helper needs to exist on the test server class.